The push code always talks to the SNS service at the SDK's built-in endpoint, so there is no way to point it at another region or a test endpoint without rebuilding the app. The push endpoint should be configurable like the other AWS clients, defaulting to US East 1. Push failures should also go through the app's current logging helper.

Today PushManager builds an AmazonSNSClient from the credentials provider and client configuration and never sets an endpoint, so it uses whatever the SDK picks. The DynamoDB and S3 clients elsewhere are being made to read their endpoints from the "SETTINGS" shared preferences, and SNS should follow the same pattern. I read an "SNS_ENDPOINT" string there, with the US East 1 SNS URL as the default, and call setEndpoint right after building the client. The context is already passed into the constructor, so the signature stays the same. I use a plain preference and not a build constant so a test or staging build can override it at runtime, and an empty preferences file still gets a working default. One edge case: a malformed value in the preference is passed to the SDK as-is, with no check.

The old ErrorLogger import is going away with the package reshuffle, so the AuthorizationErrorException and EndpointDisabledException handlers in publish call TaskUtils.logException from app.schedule, keeping the same messages. A test should check two things: with no preference set, the client targets the default URL, and with the key set, it uses the stored value.